Fragment page tracking is broken: when a fragment resumes, AVAnalytics is told the page ended, never that it started. So fragment page views are reported wrong or not at all. Each fragment should report a page start to AVAnalytics when it resumes, so that page durations and views come out right.

Right now AnalyticsTracker forwards events and fragment ends to AVAnalytics, and its activity start, stop, pause and resume methods are empty. BaseFragment.onResume calls AnalyticsTracker.endFragment with the fragment's class name. So a resumed fragment reports an end with no start, and the page is never opened. The cause is that the tracker has no way to forward a start, and the resume hook calls the wrong method. I'll add a pass-through to AVAnalytics.onFragmentStart, styled like the existing ones, update the class comment, and make BaseFragment.onResume call it. Where the matching end should fire, probably on pause, still needs a look. I won't fill in the empty activity methods here.

The MainActivityTest check should pin down one thing: after setup, the AVAnalytics log tag has an "onFragmentStart" entry carrying MainFragment's class name, since the shown fragment resumes.